Across the chart and entry adapters and view holders, the code reads list items and live data values through odd, unclear accessor names: package_ on SortedList, and finally_ on LiveData. These are not the names anyone working with RecyclerView's SortedList or Android's LiveData expects, so the code is hard to read and easy to get wrong. Item lookup by position and reading the current live data value should use the standard accessors everywhere, including the sleep entry row's selection handling. Behaviour must stay the same.

In the sleep entry view holder, tapping a row notifies the previously selected item, stores getBindingAdapterPosition() as selectedPosition, and fetches the entity through a package_ call on the adapter's SortedList. It passes that entity to the model's setSelectedEntity. If the model reports a selection, it works out a pixels-per-time ratio: the chart content width divided by timeEnd minus timeStart of the current period. It multiplies the ratio by the entity's offset from timeStart and smooth-scrolls so the entry sits in the middle of the visible chart. The period comes from dataLiveData through finally_, which is read three times. Nothing here is broken. The problem is that package_ and finally_ are unclear names for what are plainly SortedList.get and LiveData.getValue.

I'm replacing these with get and getValue. The same pattern appears in the workout, pulse and blood pressure holders, the blood oxygen chart adapter, the blood pressure entry adapter, the searchable contact adapter, and probably more files. I'll change them all together so the codebase uses one name for each accessor. I considered adding a local helper or caching the period in a variable, but that would change the structure of this block when the goal is only clearer names. Keeping the expressions as they are makes it easy to check that the arithmetic and the casts stay the same.

Edge cases stay as they were. getValue can return null before the live data emits, and this block still dereferences it without a check, as it did before. Other call sites, such as abstract_ on SortedList, remain and probably need their own look later. A test should pin down that selecting a row sets the matching entity on the model and scrolls to (int)(ratio × offset) minus half the scroll view width.